The published class-record detail screen checks for the "@"-mention picker result with a bare request code of 34. The number is meaningless on its own and can drift from the code the launching side uses. It should be named once and shared, so the result handler and the launcher cannot fall out of sync.

In onActivityResult, ClazzRecordDetailPublishedActivity compares requestCode against the literal 34 before filling in workScore with the clazz id from getClazzRecord(). Whoever starts the mention picker probably passes 34 too, possibly in more than one activity. If someone changes one side, the result is silently ignored. I am giving the value a name in AxtUtil, RECORD_AT_REQUEST_CODE, so every caller refers to one definition. I am not using a private constant in this activity, because the code seems shared across screens. The value must stay 34 so behaviour is unchanged. This is the same clean-up as swapping the bare 0 for RESULT_CANCELED in AddClazzRecordActivity.

Other places that launch or handle this picker with 34 still need a look and should use the constant. Nothing should behave differently. A test should check that a result with the shared code still sets the clazz id on workScore, and that other codes, such as KEY_PUBLISH_REQUST with data, keep their own path.